The shared callback type for asynchronous service calls is called `Callback2`, which reads as if there were an earlier `Callback`. Its parameters in the account manager API are named `c` and `l`. Callers implementing or passing callbacks find this confusing. Give the callback type a plain name, since anonymous implementations must use it, and give the account manager parameters descriptive names. Behaviour should not change.

`ServiceBase` declares `Flag` and a generic `Callback2<T>` with `onSuccess(T)` and `onError(Throwable)`. `AccountManager` uses `Callback2` in `login`, `logout`, `uploadAvatar`, `uploadFile` and `bindThirdPartyAccount`. Most of those parameters, and the listener in `addListener` and `removeListener`, have single-letter names. Nothing about the "2" is explained in the ServiceBase doc comment, which just says "Flag and Callback2 types". I want to rename the interface to `Callback` and spell out the parameters as `callback` and `listener`. I'll keep the method signatures and the `Flag` return values the same, so this is only a rename.

Keeping an alias or a deprecated `Callback2` would avoid churn, but Java has no type aliases. A subinterface would leave two names around, and the call sites are few, so I'll rename outright. Everything that mentions the old name has to follow. That includes `AccountManagerImpl`, with its overrides and the private `runTask` helper. It also includes the anonymous object in `MainApplication.logoutSdk`, the `Outcome` class in `DataServicesTest`, and the ServiceBase doc comment. Other services probably use `Callback2` too and still need a search. The existing test should compile and still record success or error unchanged.